The inline parsers in markdown.inline use a source-position type imported from an unrelated Compose text package, under the unclear name p0_2. They should use commonmark's own Position type instead, so the parser code depends on the right library and is readable.

Right now BackslashEscapeParser, like EntityParser, HtmlInlineParser and CodeSpanParser, imports androidx.compose.foundation.text.p0_2. It uses that type for every position returned by scanner.position() before handing the end position to a TaggedAdapter. That type has nothing to do with markdown parsing. The scanner and TaggedAdapter really deal in commonmark positions, so I want every inline parser to import org.commonmark.parser.beta.Position and declare its locals and parameters with it. Examples are createEntity and createHtmlTag taking a Position start.

This is only a type swap. The control flow stays the same: the newline becomes a HardLineBreak, ASCII punctuation becomes escaped Text, and anything else leaves a literal backslash. The TaggedAdapter tag 22 also stays. I still need to check that CancelledState.position(), getSource and the TaggedAdapter constructor are declared with Position in the other files that change alongside this one. The build is the main check. Existing escape, entity, HTML and code-span tests should pass with the same node output and end positions.